When a file download gets an HTTP status other than the success case, for example a 404, the download listener is never told it failed. An empty file is also left at the target path, and callers take that file for a finished download. Such downloads should report failure and leave no file behind.

Right now the run method opens a FileOutputStream on the resolved target path before it connects. It then checks the response code and only posts onSuccess when that code is the success case. Any other code falls through without a callback, so the listener waits forever. The output stream has already created the file, so an empty file stays in place. The catch block posts onFailure but does not remove the file, so a partial file survives a mid-stream exception as well. Callers probably check whether the file exists to decide if a download is done.

I'll keep the resolved File in a local declared before the try. A non-success status will throw an IOException carrying the status code, so it joins the existing catch path instead of needing its own failure posting. In the catch I'll delete the file when it was resolved. It stays null if resolveInside itself throws, and then there is nothing to delete. I still need to check whether the stream is closed before the delete happens, since some platforms won't delete an open file. A test should request a missing resource, wait for the thread and the handler, and assert that onFailure fired and that no file exists.